On the number locator screen, the number details page sometimes opens by itself. It happens after a search is already done, when an interstitial ad finishes somewhere else later. It can also happen after the locator screen is closed. A search should open the details page exactly once. An ad ending later, or an ad tied to a screen that is already gone, should never open it again. Stray screens popping up confuse users.

Today the click handler sets `pos = 1` as soon as the number is valid, even when no interstitial is ready and the details screen opens straight away. The finish callback in the Unity ads listener checks `pos == 1` and opens `NumberInfoDetailActivity`, but it never resets the flag. So once any search succeeds, every later ad finish opens the details again, reading whatever number the picker holds then. There is a second problem. `Advertisement()` registers an anonymous `new UnityAdsListener()`, and nothing ever removes it. The listener therefore outlives the activity and keeps reaching a destroyed screen.

I'll keep the listener in a field so the same instance can be removed in `onDestroy`. I'll set `pos = 1` only inside the branch that actually shows the interstitial. I'll clear it inside the finish callback before starting the intent, so the callback acts once per pending search. That is simpler than adding a placement check or separate state. Any finish state, whether skipped, completed or errored, still opens the details screen, as the existing comment promises. The number is still read when the ad ends.

The QR scanner activity registers its listener the same way, so it gets the same field-and-remove treatment. Its own test covers that part. For the locator, the test should search with no ad ready, check that the details intent opens once, then trigger `UnityAds.show` for another placement. It should assert that no further activity starts.